When the user stops the VPN or switches protocol while a WireGuard or Shadowsocks tunnel is still coming up, the earlier attempt can still finish and report itself connected. The status and stats then follow a tunnel that is no longer wanted. Only the tunnel type currently requested should ever be reported as connected. The connection notification should also be posted under a fresh channel.

Today both connect paths wait for their tunnel off the main flow and then check only their own result before calling onTunnelConnected. The Shadowsocks coroutine checks shadowSocksStartDispatched and the tunnel's connectionState. The WireGuard path checks that SetWireGuardStateCoroutine returned Tunnel.State.UP. A stop or a switch to the other type can land during that wait and change activeType. The stale completion then still marks the service connected and starts a stats loop that reads WireGuardStatisticsCoroutine, or the Shadowsocks equivalent, for a tunnel the user abandoned.

Cancelling the pending job on stop is one option, but the WireGuard backend call blocks on Dispatchers.IO and would probably not react to cancellation promptly. So I re-check activeType against the path's own type right before onTunnelConnected, in both places. A quick stop followed by a restart of the same type would still pass that check, and that case needs a separate look.

For the notification I change CHANNEL_ID to a new value. Android keeps a channel's settings once it exists, so a new id is probably the way to get a fresh one. Whether the old channel should be deleted still needs checking.

The tests should pin down two things. Switching from WireGuard to Shadowsocks must end with the service reporting Shadowsocks as connected. Tearing down the harness, which now destroys the service and clears the view model, must leave no stray loops behind.